The view lookups in the watermark-removal screen's initView still cast each findViewById result to its concrete type, even though the call can infer the type from the field. These redundant casts add noise and draw lint warnings, so the lookups should read as plain assignments with the same behaviour.

In initView, photoEditorView, ll_loading and avLoadingIndicatorView are each assigned from findViewById with an explicit cast to PhotoEditorView, LinearLayout and AVLoadingIndicatorView. The lines right after, for tvTitle and rightView, already assign findViewById results without a cast. That suggests the generic form, which infers the return type from the target, is available here, so the casts add nothing. Dropping them keeps the same field types and resource ids and makes the method consistent.

Other files in this cleanup drop similar redundant conversions: an int cast on an already-int expression, a toString on a String, and a Boolean cast passed to onPostExecute. I keep this file to the three casts and change nothing else. If the field types somehow did not match the layout, the cast would fail at runtime either way, so behaviour does not change. There is nothing for a test to pin beyond the screen still inflating and showing its loading views as before.